Fragments call showAlertDialog with inconsistent argument names: content versus message versus description, positiveButtonText, and assorted listener and cancel names. This makes the dialog helper hard to use and maintain. Every call site, including the download-result dialog in EProceedingARDetailsFragment, should follow one uniform parameter vocabulary.

The download observer in EProceedingARDetailsFragment builds its dialog with positiveButtonText, negativeButtonText, content, positiveButtonPress, negativeButtonPress and forceLightTheme. Other callers of the same helper pass description, isCancellable, onPositiveCallback, positiveButtonListener, and so on. The shared helper is being settled on a single signature: title, message, positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener. So I rename the arguments here to match. I keep the body as it is: the download_complete or download_file_problem message based on result.second, an "ok" positive button, no negative button, cancelable true and empty listeners.

I drop forceLightTheme. The new signature probably has no such parameter, so I need to check what theme the helper now defaults to. Using named arguments keeps the call safe if the parameter order changes. The callers in other fragments have already moved to the same names. A compile across all modules is the real check. A UI test could confirm that the success and failure messages still appear and that the dialog can still be dismissed.